In the face-sharing select page, the select-all handler names its loop variable `ad`, a vague name reused for unrelated things across the sharing screens. It should name what it holds, a PackageInfo, so the loop is easier to read. Behaviour must stay exactly the same.

The select-all click handler walks `allAppList`, a list of PackageInfo, with a loop variable called `ad`. For each app it marks the entry's `applicationInfo.publicSourceDir` as selected in `sharingAppAdapter.getIsSelected()`. It then reads the APK file length, narrows it to int, and formats it in MB with `df` before adding it to `sumSize`. The name `ad` says nothing about the type and suggests an adapter, which is misleading right next to `sharingAppAdapter`. Because the sibling sending and history pages are getting the same kind of renames, I'm using `pi`, the usual short name for a PackageInfo.

This is a rename only. It sits inside a single for-each scope, so only the declaration and the two uses in that loop change. I'll leave the selection map keys, the int narrowing of sizes, and the rounding before summing exactly as they are. A test should confirm that select-all still marks every app and gives the same `sumSize` as before.